Many dialogs across the app are created with a bare integer as their first argument. The "认证提示" prompts in the My page, the root warning, the update prompts, the carrier confirmations and the download-opened prompts all pass `1` to `ToastDialog2.newInstance` or `ToastDialog.newInstance`. Nobody reading a call can tell what that `1` means, and a mistyped value would go unnoticed. Every call should instead say plainly that it wants a dialog with both a confirm and a cancel button. The dialogs must behave exactly as they do today.

In MyFragment, three branches check `SPUtils.getIsReal()`. When the user is not certified, each branch builds a `ToastDialog2` with `newInstance(1, "认证提示", ...)`. It then sets "去认证" and "下次再说" as the button texts and starts certification from the true listener. The `1` is a mode flag. Judging from the way the MyFragment callers label both a true and a false button, it probably selects the two-button layout, but the literal itself carries no meaning. The same literal appears in SplashActivity, MainActivity, DialogUtils, QuickOrderDialog, EContractActivity, CorporateCertificationActivity, ShippingQuotedDriversFragment, ShippingBasicInfoFragment and HighLevelSchedulingResultFragment. ShippingBasicInfoFragment also passes it to the older `ToastDialog`.

I plan to give the value a name on each dialog class, `FLAG_TRUE_FALSE`, and use it at every call site. I considered a separate factory method or an enum. Either would change the `newInstance` signature and touch more code than the problem needs. A named constant equal to `1` leaves every call's behaviour as it is. Both `ToastDialog` and `ToastDialog2` need the constant, because callers use each class. The constant must equal exactly the value the dialog already checks internally, and I still need to confirm that inside each class. The other flag values the dialogs accept, if there are any, should probably get names too, so no bare number is left. I also need to search the remaining files for `newInstance(1` so that no call site is missed.

Nothing in the flow changes. The listeners, button texts and the `onResume` reload after certification stay as they are. A test should pin down that `FLAG_TRUE_FALSE` equals the value that shows both buttons. It should also check that a dialog built with it still shows both buttons and runs the true and false callbacks.